Code reaches the DAOs through ServiceLocator in several inconsistent ways. Some calls use getSchoolTimeDao(), some get().schoolTimeDao, some getInstance()!!, some getDatabase(). Time-and-days rows also go through a DAO called "alarm sync" even where no alarm is involved. The goal is one uniform, readable way to obtain each DAO, with the time-and-days DAO named for what it stores.

In updateSchoolTime the code reads the stored school time through ServiceLocator.getSchoolTimeDao() before calling the API. On success it inserts the time-and-days row via ServiceLocator.getAlarmSyncDao().insertSchedule and links the returned id as timeAndDaysId before upserting the school time. The behaviour is fine. The problem is that callers in the project spell DAO access in several different ways, and the "alarm sync" name hides that insertSchedule writes time-and-days rows shared by school times, rest times and geofences. I'm switching this file to ServiceLocator.schoolTimeDao() and ServiceLocator.timeAndDaysDao(). I'm not adding yet another accessor style, because the other repositories and flows are moving to the same direct accessors at the same time.

The ordering must stay as it is. The stored row is read before any local write so the request carries both old and new values, and local writes happen only after response.isSuccessful. ServiceLocator itself probably needs these accessors and the renamed DAO, which I still need to check. Tests should pin down the ordering and that the upserted school time carries the id returned from insertSchedule.